The billing classes have been reorganized. The item class, the feature enum and the store connection base now live in new packages, and the configured items and the built-in donations are exposed under new names. `Product.findPurchase` still points at the old ones. It needs to follow them so that a bought SKU resolves the same way as before: configured items first, then the donations.

Today `findPurchase` walks `env.getSettings().getProducts()` and returns on the first `Purchase2` whose `matchesSku` fits. Only if nothing matched does it fall back to `BillingProvider.getKnownProducts()`. Each lookup is wrapped so its failure is swallowed, and the result is null when no SKU matches. Those names no longer exist. `Purchase2` now sits in `app.settings`, `Feature` in `feature`, and `BillingProvider` is the abstract base in `app.billing.core`. That base keeps a fixed, unmodifiable list of three donations behind `getDonationItems()`. The settings side probably now hands out the billing configuration's items through `getItems()`, which `BillingConfig` guarantees is never null. That is worth confirming for whatever `getSettings()` returns.

I keep the method's shape and only swap the imports and the two list sources. The Javadoc should say that the fallback is the donation items, not "known products". Other callers of the old names need a look too. A test should pin down four things: a configured item wins over a donation with the same SKU; a donation SKU resolves when the settings have no match; matching ignores case; and an unknown SKU gives null.